The login dialog code is full of bare magic numbers. It checks server error codes such as 10111104, 10111105 and 10111107 as raw integers. It passes 0 as the dialog style, compares the key code against 4, and sets window gravity to 17. It builds the media-scan broadcast from a literal action string. Comments are the only thing explaining what these values mean, and the same codes repeat across several dialogs. I want these values expressed by name so the code reads clearly and stays consistent with the rest of the login dialogs. Behaviour must not change.

Today LoginMainDialog reads poorly. newInstance calls setStyle(0, ...). In the error handling, handleErrorCode switches on 10111104 and 10111105, which only hide loading. It also switches on 10111107, which puts content_type 1000 into the arguments bundle and shows the certification fragment. The back-key listener returns keyCode == 4, and the guest dialog sets attributes.gravity = 17. The media scan sends an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Two of these have a comment saying what the number stands for. That is a sign the number itself should carry the name.

The framework values have obvious replacements. STYLE_NORMAL is the DialogFragment constant for 0, KeyEvent.KEYCODE_BACK is 4, Gravity.CENTER is 17, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is exactly that action string. Swapping them in is behaviour-neutral by definition. I need one new import for android.view.Gravity. KeyEvent is already imported, and Intent must already be imported because the code constructs one. Once the names speak for themselves, the comments "4 is KeyEvent.KEYCODE_BACK" and "17 is Gravity.CENTER" become redundant. I'll drop them but keep the sentence saying both down and up back events are consumed. That point still matters, since the listener does not check the action.

The server error codes have no framework home. AutoLoginDialog, CertificationDialog and UserLoginDialog repeat the same family of integers: 10111107, 10112208, 10112209, 10112608 and 10112609. So I'll put them in one ErrorCodes class under com.obvanix.pd.util next to ResourceUtils. The alternatives are a private constant per dialog, or an enum mapped from the int. Per-dialog constants would scatter the definitions again. An enum would force a lookup step in every onFailed callback and complicate switch statements on a raw int. Plain static final int fields remain compile-time constants, so they still work as case labels.

The names must match what the code does, not what I assume the server means. In this file, 10111104 becomes GUEST_REGISTER_FAILED, 10111105 becomes GUEST_REGISTER_LIMIT, and 10111107 becomes GUEST_REGISTER_NEED_REALNAME. GUEST_REGISTER_NEED_REALNAME matches the certification path it triggers here and the guest-login retry in CertificationDialog. The doc comment on handleErrorCode and the comment in onFailed both mention 10111107 by number. I'll rewrite them to use the constant name so they don't drift. I'll also check that the constant values equal the old literals exactly, since a single wrong digit would silently send a case to the default branch.

The other dialogs need the same treatment in the same pass. That covers the STYLE_NORMAL swap in every newInstance, KEYCODE_BACK in the key listeners, and Intent.ACTION_VIEW where openAgreementUrl sets the action string. It also covers the ErrorCodes references in the auto, certification and user login flows. In CertificationDialog, message.what = 2 should use the activity's close-message constant. I'll need to confirm PDSDKMainActivity actually defines SDK_CLOSE_MSG as 2 and that it is accessible. Mixing literals and names across sibling dialogs would defeat the point.

Nothing here should change runtime behaviour, so tests should pin the mapping. A check that each ErrorCodes field equals its former literal is worthwhile. On the behaviour side, a guest-login failure with GUEST_REGISTER_NEED_REALNAME should still set content_type to 1000 and show the certification fragment before hideLoading runs. The back key should still be swallowed, and the guest dialog should still be centred. Other codes should still only hide loading.